The comments screen uses placeholder parameter names (arg0, arg1, arg2, arg3) in the comment button's touch listener and in the list's item click listener. They hide what each value means, so readers must look up the interface signatures. Give them descriptive names without changing behaviour.

Right now the touch listener on mCommentBtn takes arg0 and arg1, and checks arg1.getAction() against MotionEvent.ACTION_DOWN before calling showQrCode. The item click listener on mListView takes arg0 through arg3 and stores arg1 in mLastSelectItem and arg2 in mLastSelectPos. Nothing says which is the clicked row view and which is the position, and a bare arg2 beside a long arg3 is easy to swap. I'll rename them to view and event in onTouch, and to parent, view, position and id in onItemClick, matching the names the Android OnItemClickListener interface uses.

This is purely local. Parameter names are not part of the override signature, so no callers or other files need changes. The bodies keep the same logic, and the comment about the press-only toggle stays. I'm not doing a wider cleanup of the listeners. That would mix behaviour changes into a readability pass. No new test is needed. Existing behaviour on press and on item click should stay the same, which a quick manual check on the screen can confirm.